The Robolectric launcher that starts the app as on a phone, prints its view tree and writes a PNG captures only the activity's own window. Any dialog that is up, such as the welcome dialog or the error dialog after a failed member login, is missing from both the printed tree and the image. A member login with bad credentials also makes the launcher wait for the member's seven pages, which never arrive. I want the launcher to finish when a login fails and to include every showing dialog in both the printout and the PNG, drawn over the screen.

Right now the member path calls MainActivityTest.login and then MainActivityTest.awaitPages(activity, 7). That wait only ends once the pager_main adapter reports seven pages. When the credentials are wrong, the app shows an error dialog and the pager never reaches seven, so the launcher just sits there. After that, only activity.getWindow().getDecorView() is printed and drawn into the bitmap. A dialog lives in its own window, so it never shows up in either output, even though it is what a user would actually see.

For the wait, I'll replace awaitPages with a TestServer.await on a Callable. It ends either when the adapter count equals 7 or when some dialog is showing. To find the dialogs I'll use Robolectric's ShadowDialog.getShownDialogs(). That list is a history, though, not the current state. A dialog fragment's dialog gets recorded on each show(), and dialogs that were dismissed stay in the list. So I'll add a small helper that keeps only dialogs with isShowing() true, skips duplicates, and preserves the order they were shown in. The wait condition and the drawing will both go through this helper. One risk is that the welcome dialog may come up before the member pages do, which would end the wait early. That needs a check, and it probably only matters if the welcome dialog appears in a member session.

For output, I'll keep a handle on the Canvas instead of a throwaway one. After the root is drawn, each showing dialog's decor view is printed under a "dialog:" line with an indent. It is then drawn onto the same canvas, translated so it sits centred in the root. I'll wrap that in save()/restore() so the translation doesn't carry over to the next dialog. Centring is a guess at where the window manager would put it. It ignores gravity and dim, which is fine for a debugging picture. This approach assumes the dialog's decor view has already been laid out with a non-zero size. I should confirm that under Robolectric, or the translation and the drawing will come out wrong. The class comment also needs a line saying dialogs are printed and drawn on top.

I'll check this by hand rather than with a unit test, since the launcher isn't one. A member run with a bad password should terminate, print a dialog section, and produce a PNG with the error visible. A good login should still print all seven pages. A guest start should show the welcome dialog once, not twice, even though the fragment may have been shown more than once.